The capture-leads screen leaves things behind once it is closed. After it is gone, it still answers the quick-capture broadcast. Some database cursors it opens are also never closed. Tests currently have to reset the shared broadcast manager between cases to work around this. The screen should release everything it holds when it goes away, so it stops reacting to broadcasts and its queries get cleaned up.

CaptureLeadsFragment registers mMessageReceiver with the LocalBroadcastManager, and nothing ever unregisters it. The manager is a process-wide singleton, so a destroyed fragment keeps receiving broadcasts such as the quick-capture survey-complete one, and the activity stays reachable. The lead-capture test even clears the manager's mInstance field before each case because of this. I'll override onDestroy to unregister the receiver against the same activity before calling super. Doing it there pairs with the one-time registration during setup better than onPause or onStop would. That way the receiver still works while the fragment is alive but backgrounded under the survey screen.

The random-name query reassigns c to the lastName query without closing the firstName cursor. A comment even admits this. I'll close each cursor after its loop. The lead-capture result path never closes leadCursor, so I'll close it after the success/error branch. The test can then drop the mInstance reset. After popping to the nav root, it should assert that sendBroadcast for "quickCaptureSurveyComplete;" returns false, which means no receiver remains.